On the add-new-city screen, location stops when the activity pauses and never starts again. If the user leaves before the first fix arrives, the city is never located automatically after they come back. Separately, matching a city by plate prefix can crash when a city's prefix is empty. Location should resume only while the first fix is still awaited, and empty prefixes should be skipped without crashing.

Right now onPause calls deactivate so no fix lands while the activity is in the background, but nothing restarts location on resume. Anyone who switches away before the first fix gets no automatic city. I can't just call activate unconditionally in onResume. Once a fix has come in, or the user has picked a city, a new fix could overwrite their choice. The firstLocate flag already tracks whether the first fix is still pending, so I'll check it at pause time. I'll also keep a copy of locationListener, because deactivate probably clears it. On resume I call activate with that copy and then drop it, so a resume after the first fix, or a second pause and resume, does nothing extra.

In the plate-prefix loop, substring(0, 1) runs on getPlatePrefix before the StringUtils.isEmpty guard, so an empty prefix throws and the guard never gets a chance. I'll take the raw prefix, test it for emptiness, and only then compare its first character with platePrefix2. Tests should cover pausing before the first fix and then resuming, which should restart location. Pausing after the first fix should not restart it. An empty plate prefix should be skipped without an exception.